Several test classes each define their own copy of the same blocking helper that waits for an asynchronous API result. Some also keep separate user-setup routines, such as a ten-coin login in the lesson player tests. Other tests reach into ResourceActivityTest just to borrow its helper. I want one shared helper so the copies stop drifting apart and unrelated tests no longer depend on each other.

Right now ResourceActivityTest and LessonPlayerActivityTest each hold an identical static `await` method. It passes a callback that stores the ApiResult, then calls TestServer.waitFor until that result is non-null. CollectionActivityTest and TaoDetailActivityTest call ResourceActivityTest.await, which ties them to a resource-screen test class they have nothing to do with. LessonPlayerActivityTest's `loginWithTenScore` also repeats what ResourceActivityTest.login("1") already does, since recharge "1" buys 10 资源币.

I'm moving `await` onto a shared CoinUser helper and pointing every caller at CoinUser.await. That includes the two call sites in this collection test, getTopics and collections.add. I'm deleting both static copies, the duplicate login routine, and the imports that are left unused. I'm keeping ResourceActivityTest.login as the single way to set up a user, and the lesson player test will call it with "1". The behaviour under test stays the same, so the existing assertions, like the collection ordering and paging checks, should still pass as they are.